Several test classes each carry their own private copy of the same "find the first view of a given type in a view tree" helper: AlbumsJobTest, AgencyStaffJobTest, EditProfileJobTest, and Gallery's `find`. The buyershow tests use yet another copy in `Views`. These copies drift and add noise. Tests should share one helper, kept in the common host test support, and behave as they do today.

Right now AlbumsJobTest has a private generic `first(View, Class<T>)`. It returns the view itself if it matches, otherwise it walks a ViewGroup's children depth-first and returns the first match or null. The same body sits in AgencyStaffJobTest, EditProfileJobTest and `Views` in buyershow. Gallery has an untyped `find` that callers have to cast. Since `Host` is already the shared harness these tests call for `next`, `tap`, `settle` and `requests`, the natural home is a public static `Host.first`. I'll keep the same semantics and doc comment as the `Views` version. I prefer that over promoting `Views.first`, because `Views` lives in the buyershow package and the mine tests and Gallery shouldn't depend on it.

In this file I call `Host.first` for the GridView lookup in the picker. Then I drop the private helper and the now-unused `View`/`ViewGroup` imports. Elsewhere, the buyershow tests switch their static import to `Host.first`, Gallery drops its casts, and `Views.first` goes away. Other callers of `Views.first` still need a look. Behaviour must stay identical, including the null when nothing matches. The existing picker tests, such as the two-picture album selection, should keep passing unchanged.